Callers that need to know whether a user is signed in must currently read the stored access token and decide for themselves what counts as signed in. AuthRepository should expose a stream of the signed-in state that changes only when that state actually changes.

Today AuthRepository exposes `primaryStore` and `secondaryStore` as raw data. Any screen that wants to show signed-in or signed-out UI has to interpret the token stream on its own. I want one definition of "signed in": a non-empty stored token. I also want the result deduplicated, so a token refresh that swaps one non-empty value for another does not re-emit `true` and trigger redundant work downstream. I'll add a public `sessionState` field built from `primaryStore` in the constructor, next to where `secondaryStore` is wired up.

I'm putting the mapping in `AuthRepositoryCompanion` as a `@JvmStatic` helper, the same way `getDataStore` is already exposed there. Calling `map` and `distinctUntilChanged` directly from this Java class would be clumsy with suspend lambdas, and the Kotlin side handles them naturally. The helper takes a `Flow<String>`, so I'll need to confirm that `primaryStore` really is usable as that type when I pass it. A test should cover these cases: an empty token yields `false`; a stored token yields `true`; replacing one token with another emits nothing new; clearing the token emits `false` again.